The QR code analyzer and its result forwarder depend on an interface called `c` in the package `b.y.a.b.m`. The name is unclear, and it ties the zxing widget code to an outside package it has no reason to know about. The analyzer also imports an unused utility class from another UI library. The zxing widget should stand on its own, with readable types, and decoded results should still reach the caller's function unchanged.

Right now `QRCodeAnalyzer` keeps its `resultCallback` typed as `c` and, on a successful decode, calls `callback.a(result)` through that interface. The only implementation used is `ResultListener`, which implements `c` and just forwards each result to the `Function1` it was built with. The indirection through `c` adds nothing. It only pulls in an opaque outside dependency. The `com.xuexiang.xui.utils.Utils` import in the analyzer is unused, so it can go too.

I'll type the field and the local in `analyze` as `ResultListener`. I'll drop `implements c` and the `@Override` from `ResultListener`, and I'll keep the method name `a` so the call site stays the same. I could rename `a` to something clearer, but that would widen the change. Other code may still import `b.y.a.b.m.c` or call through it, so I need to check that before the package can stay unused.

Decode behavior does not change. The frame is still kept in `currentImage` on success, and failures still drop the frame. A test should show that a decoded `Result` reaches the supplied function exactly once and unchanged.